On the cleaner home screen, the feed ad can stay hidden after it has been hidden once, so later refreshes load an ad nobody sees. Also, when the fragment's view is recreated, a stale total size from the previous view carries over. Both should behave as on a fresh screen.

The refresh path throttles on lastRefreshFeedTime and then calls qfqFeedAdView.loadAd(). Nothing on that path makes the view visible again. If some earlier path set qfqFeedAdView to GONE or INVISIBLE, probably on a failed or closed ad, the next load fills a hidden view. I set it to View.VISIBLE right before loadAd(), after the throttle check, so it only happens when a load actually starts. I still need to check whether the ad's failure callback hides it again. If it does, a failed load briefly shows an empty slot, which is acceptable.

preTotalSize is a field, so it outlives onCreateView and view recreation. Any comparison or animation against it would then start from the old screen's value. Resetting it to 0 where the views are bound gives a clean baseline each time. A test should hide the ad view, trigger a refresh after the throttle window, and assert that it is visible. A second test should recreate the view and assert that preTotalSize is 0.